When the PDF viewer opens a file and PdfRenderer construction fails, the file descriptor that was just opened is leaked. Opening a new file also drops any previously open renderer and descriptor without closing them. Opening should leave no unclosed handles, whether it succeeds or fails.

Right now the open path assigns the result of ParcelFileDescriptor.open straight into mFileDescriptor and then builds mPdfRenderer from it. If PdfRenderer throws, for example an IOException on a corrupt file, the catch shows the invalid-file error. But the descriptor is left open in the field and never gets paired with a renderer, and the comment's invariant about an initialized renderer implying an open descriptor no longer tells us what to clean up. If a renderer was already open, its state is simply overwritten without closing it.

I'll open into locals, close the descriptor myself if the renderer constructor throws and then rethrow, and only after both succeed call closeRenderer() and assign the fields. Ordering it this way means a failed open leaves the previous document intact rather than tearing it down first. Catching Exception broadly for the cleanup covers non-IO failures too, such as a SecurityException, though only IOException still reaches the error UI. closeRenderer() is probably already present; I need to check that it tolerates uninitialized fields. A test should make sure that opening an invalid file leaves no open descriptor and that reopening closes the earlier renderer.